In DeviceInfo, several local variables and one parameter have names that do not match what they hold, which makes the upload and settings-dump code hard to read. The CPU core count is called maxFreqs, and a comment has to apologize for that. The open file-descriptor count is called maxFd. The reflected PluginSettings class and its instance are called pluginSetting and o. Nested settings items are value1 and item1. closeQuietly's argument is called reader even though it accepts any Closeable. I want these renamed so the names say what the values are. Behavior must stay exactly the same.

The upload method reads the number of available processors into cores. It stores getCpuCoreCount() in maxFreqs and getOpenFdCount() in maxFd, then writes availCpuCorePct as cores divided by maxFreqs and writes fdCount from maxFd. The comment above maxFreqs already admits the name is misleading ("Despite the name..."). That shows the name is the problem, not the value. Renaming it to cpuCoreCount lets the comment lose its apology and just explain the sysfs cpuN count and the 0.75 example. maxFd becomes fdCount, matching both its getter and the JSON key it feeds. Nothing about a maximum is involved in either value.

In the settings dump, the code loads PluginSettings by name through ClassLoaderHelper.forName and calls getDeclaredField("instance"). It makes that field accessible, casts its value to BaseSettings and iterates getAllItems(). The names pluginSetting, declaredField and o hide the chain from class to field to object. I rename them to pluginSettingsClass, instanceField and pluginSettings. The existing comment about the argument to get being ignored for a static field still applies unchanged. The Class object is still passed, so behavior on a non-static field (throwing, falling back to app settings only) is the same. I am deliberately not changing what gets passed to get, since that would be a behavior change outside this task.

In itemToString, the NestedItem branch iterates the nested list as value1 and casts each entry to item1. These become subItems and subItem, which also removes the visual confusion between item and item1 on the same line. The output format, key, then "----", then the value and a newline, stays identical. closeQuietly takes a Closeable named reader, but nothing restricts it to readers. Renaming the parameter to closeable is safe for callers because Java parameter names are not part of the call site. It is a public static method, so other code may call it, but only by position, so nothing else needs to change.

Each rename is local to its method, so there are no other references to update. I still need to check that none of the new names shadow a field or another local in the same scope. cpuCoreCount, for instance, should not clash with anything named after getCpuCoreCount. The integer division concern is unchanged either way: the cast to float happens before the division. The zero-denominator case also behaves as before, because it depends on the value, not the name.

A test, if one exists or gets added, should pin the uploaded JSON. That means availCpuCorePct equal to cores divided by the sysfs core count, fdCount equal to the open descriptor count, and the settings dump text including plugin items in the "key----value" form. Since this is a pure rename, the main check is that the module compiles and those outputs are byte-for-byte unchanged.